In CDIUtilsCBP, the comment and the `instrument` call that wraps `getCDIAnnotationInfo` are indented one level deeper than the statements around them. That makes it look like they sit in a nested block when they do not. Align them with their neighbours so the method reads clearly. Behaviour must not change.

In the hook for getCDIAnnotatedClassNames, the method first adds a local `cif` and inserts `cif = jrGetClassInfoFinder($1);` before the body. It then instruments calls to getCDIAnnotationInfo so that `$_ = $proceed($$)` runs, followed by extra work only when `cif != null`. The first two statements use four-space method indentation. The comment and the `instrument` line use eight spaces, which suggests an enclosing block that is not there. A reader could think the instrumentation depends on something when it always runs.

The fix is to dedent those two lines to match the surrounding statements. The continuation lines of the concatenated Javassist source string keep their current indentation. This is part of a wider tidy-up: related classes are also getting clearer variable names and dropping redundant casts. Since only whitespace changes, the compiled bytecode and the generated Javassist source stay the same. No new test is needed; existing tests for the CDIUtils instrumentation should pass unchanged.